Tapping the daily fasting card on the home daily page does nothing except on its progress item. When the card is tapped, it should open the selected day's fast. On a past day with no fast, it should open the page for adding one. That way users can review or backfill fasts straight from the card.

Right now the holder's init only wires binding.progressItem to ClickHandler2(this, 3). The card's root view has no listener, so a tap on the rest of the card falls through. I'm giving the root view a debounced listener with setDebouncedClickListener from app.util2. A plain setOnClickListener would let a double tap start two activities. The listener wraps a FastingResultClickAction built from the holder, the owner fragment and the view. That action decides between opening the existing fast and opening CreateFastRecordDialogActivity. I'm keeping that decision out of the init block, and the progress item keeps its own handler.

The debounce probably compares against the system clock, so a test needs to advance time before clicking. The test should use a past selectedDate and an empty FastingVo, call performClick on the card, and assert that the next started activity is CreateFastRecordDialogActivity. The same-day and existing-fast branches still need a look.